The CALL_PHONE denial handlers are misnamed "ForCamera" throughout the app's fragments and activities. This includes the contact parts, sales, service, collision and home screens, inventory details and schedule service. The app never asks for the camera here, so the names mislead anyone reading or changing the permission flow. The names should describe the phone-call permission, and the behaviour and toasts should stay exactly as they are.

Today the contact parts permissions dispatcher's result handler gets CALL_PHONE results for callDealer, callPartsDepartment and CallRoadsideHandler. When the grant fails, it checks shouldShowRequestPermissionRationale. A false result leads to showNeverAskForCamera and a true one to showDeniedForCamera. Those target methods are annotated @OnNeverAskAgain and @OnPermissionDenied for Manifest.permission.CALL_PHONE, and they show phone-call toasts. The camera naming looks like a leftover that was never renamed, and nothing about camera behaviour is involved.

A rename only holds if the dispatcher and the fragment agree, because the dispatcher calls these methods directly by name. So I rename the methods to showNeverAskForCallPhone and showDeniedForCallPhone in every annotated class. I update every dispatcher call site with them: parts, collision, home, inventory details, schedule service and the others. I'll probably grep for any remaining "ForCamera" references so nothing is left uncompiled. The branching and the toast strings stay as they are. A test should confirm that both denial paths still show the same permission_phone_call_denied and permission_call_phone_never_askagain toasts.